The shared utilities file refers to types and calls whose names are unclear (a_2, g0_2, h0_2, i0_2, l_2, gb.a_2 and one-letter methods), so nobody can tell what the helpers return or which library they rely on. The repositories also call paging helpers under inconsistent names. The progress helper, the paging helper and the Remote Config activation should use the real, readable AndroidX Paging, Material and Firebase APIs, keep their current behaviour, and give callers a standard paging flow type. That way the code can be read, reviewed and kept up to date with its libraries.

Today every helper in this file goes through types whose meaning is unclear. createProgressDialog builds an a_2 through a_2.c(context) and then calls B(title), x(primary colour) and H(title > 0). flowOfPagingData returns Flow<i0_2<T>>, built from g0_2(h0_2(size)) { ListPagingSource } followed by .a(). trackLanguageAndActivateConfig chains gb.a_2.a(bb.a_2.a).g().d{}.g{}. logRemoteConfigActivation takes an l_2<*> and reads t() and p(). None of this can be checked against library documentation. The callers need a readable type as well: the tenant and product repositories should return Flow<PagingData<...>>.

I am mapping each call onto the library API whose shape it matches. The paging helper becomes Pager(PagingConfig(size)) { ListPagingSource { block(it) } }.flow, returning Flow<PagingData<T>>. PagingData requires a non-null type, so T needs the T : Any bound. The progress helper becomes BadgeDrawable.create(context) with number set to title, backgroundColor set to the primary colour and setVisible(title > 0). The signature now says what the helper really produces, even though the name still says dialog, so a title of 0 or less still gives a hidden badge. Remote Config becomes Firebase.remoteConfig.fetchAndActivate() with addOnCompleteListener and addOnFailureListener, and the log helper takes a Task<*> and reads isSuccessful and result. The complete listener runs on failure too, so the else branch still logs the error, and printError still receives the exception. The log tags and messages stay exactly as they are. I could instead wrap the unclear types in aliases, but that would keep the opaque API alive and would not give callers a real PagingData.

Other code has to follow. TenantRepo currently calls flowPaging(pageSize = 30) and ProductRepo calls dataPagedPaging(dataLoad = ...). Both should call flowOfPagingData with the page size and a block. TenantRepo's page-times-30 offset comments still assume the key passed to block is the zero-based page index. Whether ListPagingSource really starts at 0 still needs a look. AeonRepo also imports flowOfPagingData. The imports in this file need to switch to androidx.paging, Task, BadgeDrawable and the Firebase ktx entry points. Any remaining users of the other helper names, and any screen code that expects the old return types, probably still need updating.

A test should check that flowOfPagingData passes consecutive page keys to block and emits the returned items. It should also check that the badge is hidden when title is 0 and visible when title is positive, and that logRemoteConfigActivation takes the success and error branches according to the task outcome.